This enterprise-module screen still imports SysApplication, LoadFtspFileService, FtspInfraCustomer and FtspInfraCustomerAttachment from their old package locations. Those classes are being reorganized into new packages across the project, so the stale imports need updating for the module to keep compiling.

Right now this screen, which extends BaseFragmentActivity, pulls SysApplication from utils.application, LoadFtspFileService from common.service, and the two infra customer beans from utils.bean.infra. The restructuring puts SysApplication under common.application, LoadFtspFileService under common.business.repository.service, and the customer beans under common.bean.infra. Other modules are moving to the same locations, so this file has to follow or it stops building. I could try keeping forwarding classes at the old paths, but that would leave two copies of each type and split the codebase. Pointing the imports at the single new location is cleaner.

I'm only touching the import statements. FtspLog stays in utils.base and FtspKhxxService stays in common.service here. Both adapters this file uses, AttachmentRecyclerViewAdapter and EnterpriseInfoListAdapter, probably need the same FtspInfraCustomer update, and EnterpriseInfoListAdapter looks to be getting it. A clean compile of the enterprise module is the real check. I also need to confirm the moved classes keep the same public methods.